The phone-code presenter sends its two requests through model methods named for favorites (favoriteFirst and favoriteSecond). The methods named for phone codes and registration are getPhoneCode and register. Requesting a code or verifying a phone should go through the endpoints that match those actions, so the verification flow reaches the right backend calls.

Right now PhoneCodePresenter2.requestPhoneCode calls model.favoriteFirst and casts the reply to PhoneCodeBean. requestPhoneVerify calls model.favoriteSecond and passes a SimpleBean to onPhoneCodeSent. The favorite-named methods have nothing to do with phone codes, so these calls probably reach the wrong backend actions. The fix is to call model.getPhoneCode for the code request and model.register for the verify path. I'm doing the same kind of re-pointing in PhoneVerifyPresenter, PayPresenter, TokenPresenter, CityPresenter, ReportPresenter and SettingsPresenter, where generic placeholder names give way to the real model methods. PhoneVerifyPresenter.requestVerify also goes to getPhoneCode, which matches this presenter.

I'm only changing the method names. The arguments, the bindLifecycle call and the callbacks stay the same, and the comment on requestPhoneVerify gets updated to name register. Two things still need a look. First, the model has to actually declare getPhoneCode and register with this signature. Second, the reply types still have to match the casts: PhoneCodeBean from getPhoneCode and SimpleBean from register. If they don't, onNext throws. Calling either method with no attached view still throws as before. A test should check that each request calls the intended model method and that a matching response reaches the view callback.